On the home screen, if a location fix comes in before the map-loading task has done its background work, the map has not been set up yet. The my-location layer is then not ready to receive that fix. Separately, the worker threads that check parking fees and search for nearby parking never finish; each one stays blocked after its job is done. The map should be ready before the first location request, and those threads should end once their work is complete.

Right now `initMap` runs inside `loadMapData`, which is probably reached from the background part of MapLoadTask. Location handling can therefore run before the map is wired up. The search path already fetches `baiduMap` lazily when it is null. That only hides part of the problem, because `initMap` is the step that sets the map up. I considered having the location callback call `initMap` itself. It is cleaner to move the call into `onStarted`, which runs on the main thread before `onResume` asks for a location. That gives one place where the map is set up, on the thread that owns the views. After the move, `loadMapData` only returns the result bundle.

The fee-check worker calls `Looper.prepare`, runs the check, and then blocks in `Looper.loop` forever. I'll quit its Looper right after `checkParkingFees` so that `loop` returns and the thread ends. That assumes the check needs no further messages on that Looper, which I still need to confirm. The nearby-search worker really does wait for the POI callback. So I'll destroy `poiSearch` and quit the Looper in the result callback. Any failure path that skips that callback would still leave the thread alive, so those paths need a look.

For tests, I'll override the AsyncTask executor with a no-op so the background part never runs. The test then waits for location data to arrive and asserts that my-location is enabled. The existing tests will also wait until no thread has a NearbySearchTask or FeeCheckTask frame on its stack, which pins down that both workers actually end.